Tapping a hot word on the search page does nothing useful today. The word should go into the search box and a search for it should start right away, the same as typing it and pressing search. The hot-word area is also getting an unfold control. The empty-query toast needs to keep working after the shared fragment helper moves to its new package.

The SearchFragment search handler trims the text in etSearch and shows a toast if the query is blank. Otherwise it sets the keyword on the view model and calls DJXSdk.service().searchDrama for page 1 with 20 results. Nothing outside the fragment can feed it a word, so the hot-word views built by SearchStateObserver have no way to start a search. I'll add a small public entry point that writes the word into etSearch and then calls performSearch. I won't copy the request logic into the observer. This way a tapped word gets the same trimming, the same blank check and the same keyword-then-request order as a typed one, and the box shows what was searched. A whitespace-only hot word would simply hit the toast. The hot-word click handlers that would call this entry point still need to be checked.

FragmentUtil now comes from the ui package instead of util. Its showToast probably takes a Context now, so I'll pass requireContext() instead of the fragment. A test should check two things. A tapped word should fill etSearch and trigger one searchDrama call with that keyword. A blank word should show the toast and send no request.